The activities and fragments cast the result of every findViewById call explicitly, for example (TextView) or (LinearLayout). With the current SDK these casts are redundant, and lint flags them as warnings. The view lookups should be written without the casts so the code is shorter, easier to read and free of those warnings, while behaving exactly as it does today.

In MyselfContactActivity's onCreate, titleView, returnButton and the five LinearLayout fields (customer service, on duty, official network, WeChat, WeChat data) are each assigned by casting findViewById's result. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern shows up in AboutusActivity, UserFeedbackActivity, FaultQueryActivity, MenuSettingFragment (through view.findViewById), DeviceCurrentActivity and LoadDetailsActivity, so I'll clean all of them in one pass and probably check the remaining files for the same pattern.

I'm dropping only casts whose target is an assignment with a declared type. An inline use like ((TextView) findViewById(R.id.tv_current_device)).setText(...) keeps its cast, because a method call has no target type to infer from. Runtime behaviour stays the same. A mismatch between the layout and a field still fails with ClassCastException at the assignment, just as it does now. This relies on compileSdk being 26 or higher, which should be confirmed. No new test is needed; a successful build and unchanged screen behaviour are the check.